The board screen for a Ludo game is hard to read and maintain. Its textures, font, draw batch, dice roll frames and animation play mode all use short opaque type names, and so do calls such as the actor-detach call and the batch begin, draw and end calls. The menu screen already uses readable rendering types, so the two screens are inconsistent. The factory helper that loads the bitmap font is also named as if it makes a sprite. The board screen should use the same readable types and method names as the menu screen, and its behaviour should stay exactly the same.

The board screen keeps most of its state in statics. Several of its fields use short names whose meaning is unclear: the font is an m.c_2, the roll frames are an m.i_2 array, the dice faces and background are m_2, and the batch is an m.g_2. The render loop calls batch.z(), batch.m(...) and batch.h(). Tokens, the dice animation and the friend group are detached with S(). The dice face is set with r0 on a u.g_2 that wraps an m.f_2. To see what any of this does, a reader has to look up each class first. The menu screen already uses SpriteRenderer and ImageTexture for the same jobs, so this screen stands out.

NodeFactory.createSprite makes this worse. It builds a bitmap font from a .fnt file, sets Linear filtering on the font's texture and sets its scale, but its name says it makes a sprite. Both screens call it to load "object/font.fnt" at a scale of 0.9, so renaming it to loadFont and returning TextFont makes both call sites say what they do.

I will change the declared types and call sites to the named rendering API. That means ImageTexture, TextFont, ImageRegion, SpriteRenderer, Animation.PlayMode.LOOP, and Sprite wrapped in a SpriteDrawable. The calls become remove(), begin(), draw(...), end(), setDrawable(...) and getTexture(). I could leave the opaque types and add comments, or add thin wrapper classes, but that would leave two names for each concept. Using the real names directly also lets AnimatedSprite become a plain SceneActor with act and draw overrides. Its getKeyFrame then returns an ImageRegion, so it no longer needs a cast.

There are a few edge cases. The dice-settle code copies diceAnim into a local r.b_2 before the null check. I will null-check diceAnim itself and call diceAnim.remove(), then set it to null. That is the same, because diceAnim is only changed on this path and by the roll setup. In dispose, rollFrames are still disposed through each frame's texture, and the array is nulled so the next game reloads it. diceFaces stays an array of seven, indexed by lastRoll from 1 to 6, and each face is filled lazily through NodeFactory.loadTexture. The token moves still detach the token and re-add it to boardGroup with o0. Only the detach call changes, and the order stays the same. The clear colour, the background drawn at full screen size, and the overlayShown check are untouched.

Other files must change with this one. NodeFactory gets loadFont, and loadTexture now returns ImageTexture with TextureFilter.Linear. AnimatedSprite moves to SceneActor, Animation and ImageRegion. Slot's constructors take ImageTexture, and its update override becomes act calling super.act. MenuScreen calls loadFont. GameTest reads key frames with getKeyFrame. Some names in this screen stay opaque for now, such as t.b_2 for buttons, r.i_2 for touchability, and calls like o0, j0, I() and K(). Those are separate work, and I will not rename them here.

The tests should pin down that behaviour does not change. After a roll, the roll-animation image should show. The first key frame should be the same object across two rolls in one game, which proves the frames load once. The settled dice should show the face for lastRoll at the expected position, for example "rotateobject/2.png at 64,115" after a forced re-draw of a third six. The turn should still pass to the next player. The existing GameTest already checks these, so it only needs the type and method renames.